When a button element's JSON has "onItemSelected" or "onViewed" set to an explicit null, deserialization fails with a NullPointerException. An explicit null in these lists should be treated like an absent property, so parsing succeeds and the element keeps its default.

In the JSON holder for ImmutableTextButtonElement, setOnItemSelected and setOnViewed store whatever list Jackson passes in and always set onItemSelectedIsSet and onViewedIsSet to true. When the JSON holds a literal null, the holder ends up with a null list that is flagged as set. fromJson then probably passes it to the builder, which, as comments in the sibling elements describe, throws while iterating. The cleanest fix is in the setters: set each flag only when the incoming list is non-null. Null checks could go in fromJson instead, but keeping the flag meaning "a usable value is present" keeps fromJson unchanged. It also keeps the distinction between an absent property and an explicit empty array, and an empty array still overrides the default.

The same setter pattern is repeated across the other generated element classes. DialogButtonElement, FeaturedBanner, LinkNavigatorItem, CarouselNavigation and the others all need the same change. Their stale comments also need updating, since they say a null list throws. Tests should pin three cases for each list field: explicit null gives the default, an empty array gives an empty list, and an absent property gives the default.